The business card request screen has names that mislead anyone reading it. The direct number field is held in a misspelled variable, direcdtMobileEditText, that also calls it a mobile field. The "+971" country prefix is called shortNumber. Some parameters are named arg0 or str, and connection objects are assigned to locals that are never used. Nearby request screens have the same kind of clutter. I want these names to say what they mean and the unused locals dropped, with no change to what the screens do or send to the server.

The activity keeps the agency's direct phone field in direcdtMobileEditText. That name is misspelled, and it suggests a mobile number when the view is bound to R.id.et_direct_number and checked against the direct_number strings. The constant shortNumber holds "+971", and the class comment already describes it as the country prefix put in front of each phone number. The listener's onNothingSelected takes arg0, and parseAgencies takes str. getAgenciesKey and getSubmitBusineesCardKey each assign a new StringApiConnection to a local that nothing reads. None of this is a bug, but every read of submitBtnAction or submitTheRequest means decoding these names first.

I'll rename the field to directNumberEditText and the constant to countryPrefix. I'll rename the listener parameter to parent, the same name the framework's own signature uses, and parseAgencies' parameter to response. The two connection calls become bare new StringApiConnection(...) expressions. The constructor probably starts the request as a side effect, because the callback arrives through successStringApiReturn and nothing ever calls a method on that local. So keeping the call and dropping only the assignment keeps the request going. I could add a start method to make that clearer, but that changes StringApiConnection's contract for every caller, and this job is naming only.

Every use of the renamed field has to move with it. That covers the findViewById binding, setData, the emptiness check and the length check of 8 in submitBtnAction, and the directPhone entry in the record JSON. countryPrefix goes in front of directPhone, phonenumber and mobileNumber in that JSON. The JSON keys themselves must stay byte for byte the same, because the server reads them. The javadoc on the callback mentions "str", so I'll reword it to just "a key" now that the name is gone.

The same clean-up fits the sibling screens, so I'll do them in the same pass. In the IT incident activity, mainScrollView holds a RelativeLayout found by R.id.main_layout, so it becomes mainLayout. tempList becomes currentSelection, and theReturnFromImagesValidate goes if nothing reads it. The userType parameter of submitTheWholeRequest becomes userToken. I still need to check at its call site that a key is passed there. The employee business card screen gets view and event in its onTouch, currentSelection in selectImages, and uploadObject and encodedFile in the upload loop. Its unused lastVal goes. The attendance and main activities also assign their StringApiConnection to locals nobody reads, and those become bare expressions too.

There are a few edge cases. The local in the loop body of startUploadingTheImages is becoming encodedFile, and getStringFile has its own local of that name. Each lives in a separate method, so they don't clash. Before deleting any field I'll search the whole class for reads, including reflection-free uses in inner listeners. Behaviour that stays as it is includes onNothingSelected reading index 0 and throwing on an empty list, and the dialog being dismissed before parsing. This pass is not the place to change them.

Tests should pin down the record JSON for a fixed input. Typing "12345678" must still send directPhone as "+97112345678", and phonenumber and mobileNumber must carry the same prefixed mobile value. The validation order must stay the same: an empty direct number gives the missing_data message naming the field, and a length other than 8 gives direct_number_count. A test that mocks the key fetch should confirm that each of the renamed call sites still issues its tagged request: getAllagencies, SubmitRequest, GetEmployeeAttendanceDetails and LogEmployeeAttendance.